In the podcasteur list, the podcast count, the play total (with its ear icon) and the average note are computed on background threads and written into the row when they finish. When scrolling quickly, a recycled row can be rebound to another podcasteur before those threads finish. A late result then lands on the wrong row, so a podcasteur can show someone else's count, "new" label, play total or note. Each row should only ever display values computed for the podcasteur it currently shows, so the list stays trustworthy while scrolling.

Three methods in the podcasteur view holder do the same thing: setPodcastsNumber, setPodcasteurEcoutes and setNote. Each starts a plain Thread, runs blocking repository queries filtered by the selected subcategories, and posts the result back with activity.runOnUiThread. setPodcastsNumber writes either the "new" label or the resolved count into tvNbPodcasts. setPodcasteurEcoutes writes tvNbPlay and sets or clears the ear icon. setNote formats the average or hides the whole note block. The comment in setPodcastsNumber already admits the flaw: a recycled holder can be rebound before the thread finishes, and the late result then lands on the row now showing another podcasteur.

The cause is that the UI callbacks write into whatever binding the holder has when they run. Nothing records which bind started the work. The holder's podcasteur field probably changes on every bind, so it is the natural marker. I capture it in a local val before starting each thread. Inside the callback I compare it by identity against this.podcasteur, which in a Kotlin lambda still means the holder's current field. If they differ, the result is dropped. In setPodcastsNumber the check guards each of the two writes. In the other two methods an early return at the top of the runOnUiThread block covers all of its branches, including the ear-icon removal and hiding the note.

I could cancel the threads on rebind, or move everything to a lifecycle-aware coroutine scope. Either is a larger restructuring of how this adapter does its work. Tagging the view with an id would duplicate what the podcasteur reference already gives me. The identity check keeps the threading model as it is. The cost is that stale queries still run to completion and their results are simply thrown away, which is acceptable for these small counts.

On edge cases, I use identity (===) rather than equality on purpose. If a refreshed list supplies a new but equal podcasteur object, results from the earlier bind are discarded. The new bind has started its own threads, so it fills the row itself. If the holder is rebound to the very same instance, the earlier result is still accepted. That result describes the same podcasteur, so it is fine as long as the filters have not changed in between. The existing comments in setPodcasteurEcoutes and setNote should say that they follow the same rule, and the comment in setPodcastsNumber should describe the new behaviour instead of the bug.

A test should bind a holder to podcasteur A and hold A's repository queries back. It then rebinds the holder to B, lets A's queries finish, and checks that tvNbPodcasts, tvNbPlay, the ear icon and the note block all show B's values, never A's. A second case should let the queries finish without a rebind and confirm the values still appear.